The treasure guide dialog's tip highlights its keyword with a colour that comes from an unclear byte-table conversion instead of the app's theme. The highlight should use the app's primary colour so it matches the rest of the treasure screens and renders reliably.

Right now `GuideTreasureDialog` builds the tip through `LinkSpanUtils.buildColorSpan`, with the colour taken from `Color.parseColor(ByteArrayConverter.decode(...))` over two empty byte arrays. It is unclear what string that yields. If it is empty or malformed, `parseColor` probably throws `IllegalArgumentException`, and the dialog fails while it binds. Even if it works, the colour is hidden from the resources. `TreasureViewModel` is moving its lucky-name colouring to `R.color.colorPrimary`, so I'll take the same resource here through `context.getColor`. I'm not hard-coding a hex literal, so theming stays in one place. The `keyword` lookup and the trailing `false` argument stay the same.

`ScreenUtils` is now imported from `util` instead of `device`. I still need to confirm that the class lives there with the same API. A test should check that the span over the keyword carries the `colorPrimary` value and that binding the dialog does not throw.